On the select-pay-way screen, the help icons beside the master and other pay-way group titles are placeholder shapes and carry no word, so users cannot tell what they mean. Each icon should show its word, and the word should appear and disappear together with the icon.

In the fragment, the master and other group headers each decide whether their help icon is shown. mIvMasterHelp and mIvOtherHelp are set VISIBLE or GONE from the group's data, and then the close flag decides the drop-down arrow and whether the list starts collapsed. Each title layout probably holds a word view next to the icon (pay_sdk_select_pay_way_tv_master_help and pay_sdk_select_pay_way_tv_other_help). Those ids still need to exist in the layout, and the word views should probably start hidden. Nothing in the fragment ties the word's visibility to the icon's, so the word would stay in its default state while the icon is hidden.

The simplest fix follows the same approach as the other screens. After each if/else, I set the word's visibility from the icon's getVisibility(). I look the word up through mViewMasterTitle and mViewOtherTitle so it resolves inside the right header. I don't repeat the condition because both branches already land on the icon, and copying its state keeps the two from drifting apart. A test should bind a group with and without help, check that the word follows the icon in both cases, and check that the close-flag handling is unchanged.